The attribute-editing dialogs each wire up their XPath field, node-selection updates and OK/Cancel buttons in a different way. The XPath dialog should follow the same convention as the other editors, so that picking a node still fills its field while it is open and closing it unbinds cleanly.

Today XPathDialog hands the field to the shared state through state.setTextComponent. It registers that state with the attribute document through setFieldBinding. Its cancel listener is produced by cancelListener.bind(frame). Elsewhere the document binder is moving to a single setHandler that takes a NodeTextUpdater and calls updateText on it. The other dialogs assign state.textComponent directly, and cancel listeners expose a frame field used by FrameCloseListener and CloseDialogTask. If XPathDialog keeps the old calls it will no longer match the binder or listener types. I'll set state.textComponent = xpathField and call setHandler(state). For cancel I'll assign cancelListener.frame = frame and add the listener itself, the same as XPathDeleteDialog.

The frame has to be assigned before any click can reach the listener, because actionPerformed relies on it. okFactory.bind is already the shared form and stays as it is. A test should open the dialog, select a logic element, and check that the XPath field gets the text. It should then press Cancel and check that the handler is cleared and the frame disposed.